When a sealed document is dispatched and copying it to the target path fails, the failure is only logged. The attachment record is still saved and the flow is still ended, even though the file does not exist. The action should refuse instead, with a clear message, and leave the flow at its current node with no attachment record saved.

Today the copy of the sealed file to dispFilePath via ApasFileCopy.copy is wrapped in a try that catches IOException, logs "复制文件失败！" and prints the stack trace, then carries on. The ApasAttr record for the target file is still saved and the flow is still finished. Worse, copy apparently does not report every failure; a missing source can pass silently. So catching the exception alone is not enough. After the copy I check that dispFilePath is actually a file. If it is not, I throw an IOException, so both failure paths end in the same catch.

From that catch I rethrow as an InteractionException with "复制盖章文件失败，流程操作--办理完毕失败！". That aborts before the attachment record is saved, and the user sees why. I still have to check that this exception also stops the flow step and is not swallowed further up. A test should upload the sealed document, delete it from the attachment path, run the action, and assert three things: the refusal mentions 复制盖章文件失败, no apas_attr filename exists, and the node stays DISP01.